In the AppTest test base class, await and settle each contain their own identical copy of the loop body that idles the main looper and then sleeps. This duplicated timing code should live in one place. That way the pacing of the server round-trips cannot drift between the two helpers when someone tunes it.

Right now await(BooleanSupplier) makes up to 300 passes. Each pass idles the main looper through Robolectric's shadowOf for 20 ms, checks the condition, and then sleeps 30 ms of real time so the server's answers can arrive. An InterruptedException is wrapped in IllegalStateException. settle() makes 10 passes with the same idle-then-sleep block. I want one private static step() holding the idle, the sleep and the interrupt handling, and both loops should call it.

One detail needs care. In await the check currently sits between the idle and the sleep. If I move the sleep into step(), every pass now sleeps before the check instead of after it. That adds one 30 ms wait before a successful return. It is harmless, and it keeps step() a single unit without splitting the idle from the sleep. The timeout bound and the fail("timed out") stay as they are, and settle keeps its 10 passes. No test needs changing. The existing tests that use these helpers should still pass.